Bill accounts can have subscriptions with no phone number, and the bill account list has to cope with that. Collecting a subscription's missing number should neither break the build nor crash the list. The "more" count in the label should still count only real numbers.

In the bill account view holder, I build the MSISDN label from the local account's subscriptions. I gather each `subscription.msisdn` into an `arrayListOf<String>()` and pass it to `getMsisdnListLabel(List<String>)`. That helper already filters into a `validList`, and its comment says null or empty numbers are dropped before counting. With three or more numbers, the label shows the first two plus a count of the rest. The subscription model's `msisdn` is probably nullable now, as the presenter elsewhere reads `service.msisdn!!`. If so, adding it to a list of non-null strings no longer fits.

I don't want to force it with `!!` or drop nulls at the call site. Instead I let the list and the helper's parameter be `String?`, so the existing filtering in `getMsisdnListLabel` stays the one place that decides what counts. I still need to check that the helper's filter really tests for null as well as empty. A test should pass a mix of nulls, empty strings and real numbers, and check that the first two shown and the "more" figure come only from real numbers.